Two logging calls in TaggedHolder go through an unclearly named helper, l1.b_2. From its methods (P, w) you can't tell the severity of the AtomicFile backup-rename warning or the BaseMediaChunkOutput unmatched-track message. They should go through the standard media3 logging utility at the right levels, with the same tags and messages.

At present, when the AtomicFile backup step can't rename base to backup, it calls l1.b_2.P with the "AtomicFile" tag and carries on. When no track type matches, it calls l1.b_2.w with "BaseMediaChunkOutput" and returns a DiscardingTrackOutput. The names P and w give no hint of the level. I read P as a warning and w as an error, but the body of l1.b_2 still needs a check so I keep each level. Keeping tags, message text and control flow the same matters more than the naming.

I'll call androidx.media3.common.util.Log.w and Log.e by their fully qualified name rather than importing Log. That probably avoids a clash with android.util.Log or another Log already in scope. This fits the wider cleanup that swaps y1.* types for media3 names such as AudioSink.Listener. Other callers of l1.b_2 elsewhere probably need the same treatment. A test could install a capturing media3 logger. It would check that a failed rename logs at warning level and still proceeds, and that an unmatched type logs at error level and still returns a DiscardingTrackOutput.